Callbacks and composable lambdas in this package return a Unit placeholder through inconsistent, unclear names. Some use qp1.a and others UnitValue.INSTANCE. All of them should return the standard Kotlin Unit so the code reads clearly and matches what the runtime expects.

ClientListItem's invoke methods return qp1.a on every path. That covers the lazy item lambda that renders debtorRow, the early exit after composer.S() when the composer says to skip, and the end of the palette/kind switch. Sibling classes do the same, or return UnitValue.INSTANCE. What qp1 and UnitValue hold is unclear from their names, and probably both are meant to be kotlin.Unit. I want one well-known value everywhere, so I import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias, because that would only add a third name for the same thing.

The control flow and the composer calls stay exactly as they are. Only the returned object changes. The same swap has to happen in every h70, s70, x70, y70, Fn0, Fn2 and Function2 implementation that still returns qp1.a or UnitValue.INSTANCE, and other files still need a look. Once nothing uses qp1 or UnitValue, they may be removable. A test should check that the item lambdas, including the skip branch, return the same instance as kotlin.Unit.INSTANCE.